The shared model and response classes used by the account-link flows now use capitalized property names (IsMaintain, AccountID, AllTotalCoins, FreeBankTransferCount, BelveRenAccount, Data, and others), probably so they line up with the field names the backend uses. The withdraw screen still refers to the old lower-case names, so it no longer builds against those models. It needs to be brought in line with the new names. Behaviour must not change: the maintenance notice, the balance and fee display, and the selected-account result handling should all work as they do today.

The withdraw activity reads several fields from its view model and the user info by their lower-case names. The button tagged A2163 reads `mModel.isMaintain` to decide between the maintenance alert and the confirmation. The confirm summary uses `userInfo?.belveRenAccount`, and the account-list button passes `mModel.accountID`. The fee toggles set `mModel.allTotalCoins`, and the activity result reads `freeBankTransferCount` and writes `isMaintain`. Those properties now carry capitalized names on the model side, so each of these references has to follow. Until they do, the file does not compile.

I only want to rename. The obvious alternative is to keep lower-case accessors on the models, or to add annotations that map the old names onto the new ones. I would rather not do that. The rename is probably there so that property names match the wire format directly. Keeping both spellings would leave two names for every field and invite drift. So every caller moves to the new names, and anything that is not part of the rename stays exactly as it is. That covers `apiAmout`, `fixedAllTotalCoins`, `bankCode`, `handlingCharge`, `value_HandlingCharge`, `bankInfo`, `edtAmount`, `linkType` and `birthDay`. Some of these names are odd, `apiAmout` among them, but fixing spelling is out of scope here.

The same rename reaches beyond this activity. The withdraw presenter reads `AccountID`, `AllTotalCoins`, `DisaplayPage` and `reqParams.Data`. The SMS verify presenter uses `Idno`, `BelveRenAccount`, `BankAccount` and `AccountID`. The newer `AclWithdrawViewModel` reads `AllTotalCoins` and `IsMaintain` from its response objects. I also need to check data-binding layouts. Any XML expression that still says `mModel.allTotalCoins` or a similar name would fail only at binding generation, so I will search the layouts for each old name rather than trust the Kotlin compiler alone.

Behaviour has to hold on the paths that depend on ordering and nulls. In the activity result, `IsMaintain` is still set after `setDataUI` and before `init`. That ordering is what lets `init` see the maintenance state of the newly chosen bank. The `!!` accesses stay as they are, so a null `IsMaintain` or `AccountID` throws just as it does now. Where the fee is deducted, a result below 1 still shows "0". The comma stripping in the total calculation is also unchanged. It still throws on a non-numeric amount or fee.

One risk is serialization. If any request or response class relies on property names for JSON keys, renaming the property changes the key. That is probably the point of this change, but I should confirm that each renamed field matches what the server sends and expects. `ReqCheckBankAccount` and `ReqAddWithdrawBalance` are built positionally, so their call sites are unaffected by name. Their serialized field names still deserve a look.

A test should pin down the visible outcomes. With a balance of 1,000, an entry of 1500 should show "1,000". An amount of "1,000" with a fee of 15 should give a total of "1,015". When the fee exceeds the balance, the total should show "0". A selected bank flagged with ISMAINTAIN true should get the maintenance alert instead of the confirmation. The free-transfer count should come from the model, not from the returned intent. Parsing sample responses in both flows should also confirm that the capitalized fields are filled rather than left at defaults.